In PlusLockRewardAdActivity, the field that holds the localized user-facing strings is named `lockConfig`. That name suggests lock or configuration settings, but the field only holds text. It is a `LocaleStrings` instance and supplies dialog titles, error messages and button labels. Anyone reading the dialog code or the tests has to stop and work out what `lockConfig.noticeTitle` really is. The field should have a name that says what it holds, and every use in the activity and in the tests that reach into it should follow. Behavior must not change at all.

The activity keeps a package-private field of type `LocaleStrings`, currently called `lockConfig`. In `onCreate` it is set from `LocaleStrings.getInstance(context)`, and then `loadStrings()` is called on it. After that it is only ever read for text. It supplies `noticeTitle`, `videoLoadError`, `dailyCapReached`, `closeButton`, `quitWarning`, `yesButton`, `noButton`, `rewardError`, `retryButton`, `cancelButton`, `downloadButton` and `learnMoreButton`. These values feed the error dialogs, the quit-confirmation dialog, the reward-retry dialog, the no-video-URL dialog and the styled action-button label. None of it is configuration in any meaningful sense, so the name misleads.

I'll rename the field to `localeStrings`, which matches its type and what it holds. I considered a narrower name such as `strings` or `texts`. Mirroring the class name is the most predictable choice, and it keeps a grep for the type and the field aligned. I also thought about dropping the field entirely and calling `LocaleStrings.getInstance(context)` at each use. That would scatter the singleton lookup through the dialog code. It could also change when `loadStrings()` runs relative to those reads, so a plain field rename is the safer, purely cosmetic move.

The rename has to cover every reference in the activity. The references are the declaration, the two lines in `onCreate`, and the reads in these places: the video error listener, the ad-type button setup for types 1 and 2, the result handling for the daily-cap codes and the server message, and the various dialog builders. Each read stays on the same member it used before. For example, the daily-cap branch still uses `noticeTitle` with `dailyCapReached`, and the generic failure branch still uses `noticeTitle` with the server's `ResultMsg`. Nothing about control flow, visibility or initialization order changes. The field stays package-private because tests read it directly.

That last point is the main thing outside the activity that must move with it. The PlusLockTest suite references `ad.lockConfig.dailyCapReached`, `rewardError`, `retryButton`, `quitWarning` and `videoLoadError`, both in assertions on dialog text and as the label passed to `click`. Those references must switch to `ad.localeStrings`, or the tests will not compile. I should also search the rest of the project for any other `.lockConfig` access on this activity, such as other tests or helper classes in the same package. That still needs a check. I should watch that I don't accidentally touch an unrelated `lockConfig` that might exist on some other class.

There are no real edge cases beyond the rename itself. Because the test assertions build the expected messages from the field's members, they keep working regardless of that wording, although `Notice`, `Close`, `Cancel` and `No` are still hard-coded. Since the field is package-private, nothing outside the package could have relied on it, so there is no compatibility concern for external callers.

For verification, the existing tests already pin down the behavior that matters. The dialog for result codes 980, 999 and 1000 must read Notice, the daily-cap message, then Close. A null response must show the reward error with a retry button and Cancel. The close button must show the quit warning. A missing video URL must show the video-load error with Close and finish on click. If those pass unchanged apart from the field name, the rename is behavior-preserving. No new test is needed.